The email screen composable no longer compiles. It builds its DynamicInputElement and HtmlTextState with named arguments that no longer match the constructor parameter names. The screen should build again and keep the same id, label, value and description text, so the email step keeps working.

Right now EmailScreenComposable passes `dynamicInput =` to DynamicInputElement and `htmlString =` to HtmlTextState. Those names no longer match the constructors, which now take `input` and `defaultText`. The same kind of rename is happening across the codebase: the Localisation calls move to `action`, `title` and `description`, and the repository calls move to `currentStep` and `result`. So the fix is to rename the two named arguments and leave the argument expressions exactly as they are. The encoded character builders and the intern() calls stay untouched, and I don't read or change the values they produce.

I could switch to positional arguments instead. That would be fragile, though, if the constructors have several parameters or defaults, so named arguments are the better choice. The comment says the same element feeds rememberDynamicTextFieldState, so that usage should still work once the constructor accepts the argument. It probably still needs a look. A test or compile check should confirm that the field state starts from the given id, label and value, and that the description state holds the given text.